Sharing a won round from the result panel is broken. The tweet and Facebook buttons should open the poster with the round's result text and bring up the keyboard. Pressing Post or Enter should close the poster and send the message on a background thread, then show the confirmation toast. Today the Enter-key path and the Twitter authorization callback call helpers that do not line up with the panel's static entry points.

Today the panel's static helpers are dismissAndStartShare, dismissAndStartMenu, postRetry and postMenuReturn. The first two dismiss input and run shareRunnable or menuRunnable on a new thread. The last two queue retryRunnable or menuReturnRunnable on Main.messageHandler. The callers expect different entry points. EnterKeyListener calls onEnterPressed, and ViewReloadCallback calls postToTwitter, so the share flow cannot be reached correctly. I will rename the helpers to the names the callers use and attach each one to the right runnable. restartGame becomes the close-and-send path: it dismisses input and starts retryRunnable on its own thread, which probably resolves to TwitterPostTask or FacebookPhotoPostTask. postToTwitter and postToFacebook become the poster openers: they queue menuRunnable and titleRunnable on the handler. submitAnswer starts menuReturnRunnable. Several of these names, such as restartGame for sending a post, are unclear for what they do, so I will update the doc comments to describe the actual behaviour rather than lean on the names.

Other code has to change too. EnterKeyListener needs to call restartGame. ViewReloadCallback needs to pass owner.scene and use the TwitterAuthListener from its new package. Each call starts a fresh thread, so a double Enter may send twice; that deserves a look. A test should tap the tweet and Facebook buttons after a won round. It should check that the poster is visible with the expected default text and focus, that Enter hides it along with the soft keyboard, and that the toast appears.